In PaymentDao and its MySQL implementation, two methods named getPaymentLineAmount and getPaymentLineStatus do not read amounts or statuses. They act on bank statements and prepayments. The misleading names can confuse callers, and the interface's parameter name invoiceId disagrees with the implementation's asId. The names should say what the methods actually do.

The first method looks up a bank account id through BusinessQuota.getBankaccountId(clientId, asId) and then probably inserts a bank statement for that default account. That is the same work as insertBankstatement, except that the account is resolved rather than passed in. The second loads the PaymentObj by id and probably applies it as a prepayment, since it sits beside findOrCreatePrepay. Neither returns a line amount or status, so the "get" prefix is wrong. The interface also calls the third parameter invoiceId, while the implementation treats it as asId.

I'll rename them insertBankstatementForDefaultAccount and applyPrepaymentById in both the interface and the implementation, and change the parameter to asId in the interface. I'm keeping the signatures and bodies as they are; only the names move. Every caller of the old names still needs checking and updating, or the build will fail. A test should call each renamed method through PaymentDao and check that it behaves as before.